The recent-project item binding goes through base data-binding helpers whose names are unclear single letters, `i` and `n`. Sibling binding classes are being moved to the base class's descriptive inflate and bind helpers. This one should match them, so that it reads clearly, stays consistent, and keeps compiling against the data-binding base class. Its behaviour should stay exactly the same.

Right now `RecentProjectItemBinding.bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.recent_project_item)`. Both `inflate` overloads cast the result of `ViewDataBinding.n(...)`, one passing the caller's root and attachToRoot and the other passing null and false. It is unclear what those two names are meant to be. From the argument shapes, they are probably the base class's bind-by-layout and internal inflate helpers. The sibling classes (`ActivityManageCardsBinding`, `RatingsReviewBinding`, `IntPkgFragmentBinding` and others) are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so this file should follow the same pattern.

I keep the calls qualified with `ViewDataBinding.`. This class declares its own static `bind` and `inflate` overloads, so an unqualified call could resolve to one of those or read that way, even where the arity differs. The argument order stays the same: component, view and layout for bind, and inflater, layout, root, attach and component for inflate. The casts and the fixed layout id do not change, so the cast assumption noted in the comment still holds. The remaining binding classes still need a look for the same names. A test should check three things: `bind` on a view inflated from `recent_project_item` returns this binding type; the parentless `inflate` returns a root with no parent; and the rooted overload attaches only when attachToRoot is true.